In the alarm response parser, the local that holds the JSON alarm array is named `Alarm`. It is capitalised like a type and reads as a single alarm. Give it a lowercase name that says it holds the array, so the parsing loop is clearer. Behaviour must stay the same.

When the alarm value in the response is a JSONArray, AM_GetAlarmResponseF5 casts it into a local called `Alarm`. It reads its length, sizes `Alarms` to match, and turns each element into an AlarmOption through parseJSON. The name is the only problem. A capitalised `Alarm` looks like a class, and it sits next to `Alarms`, `alarmOption` and `AlarmTableObject`, so it is easy to misread. I am renaming it to `alarmArray`, which is lowercase and says what it holds. I leave `Alarms` and `AlarmTableObject` alone so the change stays narrow. The same vague-name cleanup is happening in several neighbouring parsers and requests.

This is only a rename inside one branch. The cast, the loop bounds (`j < len`), `getJSONObject(j)`, and the single-object branch all stay as they are. I only need every use of the old local updated so it compiles. An existing parse test with a multi-element alarm array should still produce the same AlarmOption entries in the same order, and I expect that to confirm nothing changed.